The audio cache loses work in two ways. If the cache changes while a save is still running, the service later treats that change as already saved, so it is never written out. Switching to a file that has no cache yet with merging requested throws away the current cache's items instead of carrying them over. Both should keep the data. A change that arrives during a save should stay marked as unsaved, and a merge should bring the items along whether or not the target already has a cache.

At present `startSave` registers the cache, sets `savingFile` and starts the foreground service. `markSaved` then stamps `lastSaveTime` with the current time, probably when the save reports back. `isChangedSinceSave` compares change and save times, so any change between the start and the end of the save falls at or before that stamp. It reads as saved, even though the running save most likely never saw it. My fix is to record the time when `startSave` launches the save, in a new `saveStartTime`, and have `markSaved` copy that value. This keeps the existing comparison and its same-millisecond rule. Snapshotting `lastChangeTime` instead would also work, but it would change what the field means. I still need to check that every path reaching `markSaved` goes through `startSave`. Otherwise the start time would be stale or zero, and the cache would just look changed again.

In `switchCache`, when `findCache` returns null, a fresh `AudioCacheMap` replaces `this.cache` and the `merge` flag is ignored. The old items are lost, while the registered-map branch honours merging. I keep a reference to the previous cache and call `mergeFrom` into the fresh map before `registerCache` and `loadCache`. This applies only when `merge` is set and a previous cache exists. I still need to check how a later LOADED combines its contents with the merged items. The javadoc wording on both methods gets updated to match.

Tests should cover two cases. A change stamped between save start and `markSaved` must still report changed. A merge into an unregistered name must keep the old items.